On the subscription screen, a purchase the store reports is used only to show paid or unpaid. Nothing keeps it, nothing tells our server about it, and nothing acknowledges it. If the app closes or the upload fails, the purchase is lost to the server, and an unacknowledged subscription can be reversed by the store. The screen should keep every purchase the store reports and send it to the server. Kept purchases the server has not taken yet should be sent again each time the screen opens. A subscription should be acknowledged only once the server has taken it.

Today the fragment creates a BillingManager and observes purchasedResultV2 to set the status text from isPaid. It then calls startClient and startConnection. The flow ends there. It never observes purchaseUpdateResult, so a new purchase never reaches local storage or the server. It never calls acknowledgePurchase either, so the subscription stays unacknowledged. The friend picked through selectFriend also never reaches any record of the purchase.

The one-time product store page shows a working pattern: keep the purchase, upload it, mark it uploaded on success, and retry the ones not yet uploaded on the next opening. That fragment talks to its Room DAO directly and builds a fresh view model for each upload. For subscriptions I want that logic behind SubscriptionViewModel and SubscriptionRepository rather than copied into the fragment. I get the view model with ViewModelProvider(this) so it belongs to this fragment. The repository gets the context and the same BillingManager. I replace the bare startConnection with viewModel.startBillingConnection(repository), and I call observePurchases, which should resend the kept purchases the server has not taken. I still need to check what those two methods do with the repository and the billing client. startClient stays as it is.

In the purchaseUpdateResult observer I act only when the response code is OK. Each purchase in the list, with a null list treated as empty, becomes a PurchaseSubscription. It is saved first and then handed to handlePurchase for upload, so a crash between the two steps still leaves a record to retry. toSubscription uses orderId as the key and falls back to purchaseToken when orderId is null. It takes the first product, or an empty string if there is none, and stamps the current time. Acknowledgement waits for the server. When purchaseResult reports ResourceStatus.SUCCESS, I rebuild a Purchase from the kept originalJson, acknowledge it, and save a copy with isAcknowledged and isUpload both true. That copy is what stops the next opening from sending it again.

The status text from purchasedResultV2 stays as it was. Still to check: whether acknowledging a Purchase rebuilt from JSON with an empty signature works with BillingManager.acknowledgePurchase. I also need to check whether saveSubscription replaces the record on the same key, since the acknowledged copy has to overwrite the first one rather than sit beside it.

Tests should pin down several things. An OK update saves each purchase before upload. A non-OK update saves nothing. A null orderId falls back to the token. Server success leads to exactly one acknowledgement and a saved record with both flags set. A failed upload leaves the record unsent and unacknowledged, so it is sent again on the next opening.